In the chat screen, deleting an emoji token of the form {…} only works when the cursor sits at the very end of the reply text, and sometimes removes the wrong span. Also, after a new message arrives, the list does not reliably scroll to the newest entry. Both should behave as a user expects.

In the delete handler, tip.substring(selectionStart - 1) takes everything from the character before the cursor to the end of the text. That equals "}" only when the cursor is at the end. The opening brace is then found with lastIndexOf("{") over the whole string, so it can belong to a later token or be missing (-1), and the delete would be wrong. I take exactly one character, substring(selectionStart - 1, selectionStart), and search backwards from selectionStart - 1 with lastIndexOf("{", selectionStart - 1). I delete the span only when that character is "}" and a "{" was found. Otherwise the normal single-character delete path runs. A test should cover the cursor in the middle of the text right after a token, and a stray "}" with no opening brace.

For scrolling, setSelection(plv_talks.getBottom()) passes a pixel coordinate where a list position is expected. I pass adapter.getCount() - 1 instead, so the last item is selected. Whether the list type offsets positions for a header probably still needs a look.